The generated binding classes in the com.eltevel.student.databinding package do not build against the real data binding library. FuturePackageItemBinding and its sibling bindings extend a DataBinder type and use a DataBindingUtil, both imported from a package called unnamed, which the project does not provide. These bindings need to sit on the AndroidX data binding runtime so the student module compiles. Their inflate and bind helpers and their view fields must keep the same signatures and behaviour. Every caller and adapter that inflates these layouts depends on them.

Today FuturePackageItemBinding is an abstract class that extends DataBinder. It keeps public final view references such as activeDate, desctInformationPackage, wrapperActiveDate and wrapperExpire, and passes bindingComponent, root and localFieldCount up to super. Its static helpers call DataBinder.inflateInternal with R.layout.future_package_item, either with the caller's root and attachToRoot or with null and false. The bind helper calls DataBinder.bind(component, view, layoutId). DataBinder and DataBindingUtil both come from the unnamed package. Nothing in the project resolves to that package, so the class cannot compile. The same broken parent and imports appear in the other binding classes in this package.

The fix is to import androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingUtil, make ViewDataBinding the superclass, and route the static helpers through ViewDataBinding. I considered adding a local DataBinder shim, but that would copy library behaviour the app should be using. The calls are written to match the static methods the base class is expected to expose with these argument orders, but I still need to check them against the AndroidX version in use. The constructor and all fields stay as they are, and the comment about localFieldCount should name the new parent.

The same edit applies to ItemTimeSlotDetailHolderBinding, ItemTimeSlotCalendarBinding, ItemTimeSlotDetailClassBinding, ItemScheduleTeacherAvailableBinding, BookingDialogWarningPreTrialBinding and probably other bindings in the package. I should search for any remaining references to the unnamed package. The concrete Impl subclasses and the generated mapper probably also need a look so they match the new base class. A good check is that the module compiles. Beyond that, a small instrumented test should inflate future_package_item through the four-argument inflate and confirm that the result is a FuturePackageItemBinding with its view fields set.